In the parcel field handlers for ExternalTokenDetails, the method named writeToParcel reads from the parcel and the one named readFromParcel writes to it. The names are swapped for both the "type" field and the "value" field. A comment points at the wrong counterpart as well. Anyone reading or maintaining this code is misled about which side serializes and which deserializes. The names should match what each method does.

Right now each field handler in ExternalTokenDetailsObjectMap overrides writeToParcel with a body that calls parcel.readString, interns the result unless it is null, and stores it on readInstance. It overrides readFromParcel with a body that calls parcel.writeString from writeInstance. So the parameter names already say which direction is meant, and only the method names are backwards. The comment on the "value" field repeats the error by saying readFromParcel writes the value. The bodies look correct for their intended direction. The fix is to swap the method names, not to swap the bodies. Swapping the bodies would keep the misleading names and would also put readInstance and writeInstance on the wrong methods. I also need to update the comment so it points at writeToParcel.

The same swap is being made in the sibling object maps, such as ExistTransactionObjectMap, ExternalTokenObjectMap and ErrorObjectObjectMap. That points to a change in the shared FieldInfo contract or in how its caller dispatches. I still need to check that the interface and the caller agree on the new direction, so that renaming here does not make reads and writes run backwards. A test should write an ExternalTokenDetails to a Parcel and read it back. It should check that non-null type and value survive the round trip and that a null stays null, since intern is skipped for null.